Searching in the location picker shows duplicate rows. An area that matches in more than one way, such as by pinyin and by its group letter, appears once per match. Typing "h" lists 杭州市 more than once. Each matching area should appear exactly once in the search results.

goSearch clears searchLocationBeenList and walks the adapter's full list. For each entry it runs three independent checks: areaName contains the keyword, the pinyin contains it, and mName equals the upper-cased keyword. Each passing check appends a fresh copy of the entry. So a city like 杭州市 under group "H" passes both the pinyin and letter tests for "h" and is appended twice. The doc comment even describes this: the row is added once per test. Deduplicating afterwards by comparing copies would be clumsy, since they are new objects. The simpler fix is to skip to the next entry with continue as soon as one test adds it. The tests keep their existing order.

goSearch also dereferences selectLocationAdapter without a check. If a text change fires before the adapter exists, that throws, so I'll return early after clearing the list in that case. The comment should now say a matching row is added once. A test should type "h" into search_eidt, walk the search_list_view adapter, and assert that 杭州市 with mName "H" appears exactly once.